The mahjong room code carries a lot of noise that makes it hard to read and trips static-analysis warnings. Strings get wrapped in `String.format("%s", …)` for no reason. Some locals are declared and never used, such as a leftover receive timestamp, its computed difference, and empty `tempJudgeResult` strings. Booleans are written as `cond ? true : false`. Temporaries exist only to be copied into another variable, and streams are closed explicitly on top of their own cleanup. I want this cleaned up so the room logic reads plainly, with behaviour, log output and recorded game data exactly as they are today.

The room loop and the action handler repeat the same error-handling block many times. Each one prints the stack trace into a `StringWriter`, then passes `String.format("%s", sw.toString())` to `ProcessRecoder.saveToErrorLog` and to `processRecoder.addProcessLog` or `DEBUG`. `sw.toString()` is already a non-null String, so the format call only allocates a copy. I will pass the string directly in every one of these catch blocks, including the one that sends it to `DEBUG`.

The step-recording paths call `roomMJTable.insertTimeArray(String.format("%s", previousTimeStamp), stepCount)` in three places. This one needs more care than the stack traces. `String.format` turns a null into the text "null", while passing the variable directly would store a real null. `previousTimeStamp` comes from `roomMJTable.getTimeStamp(stepCount - 1)`, so I need to check that this getter never returns null for the indices used here. Only then is the simplification strictly behaviour-preserving. In the log folder name, the old code passed a concatenated path straight to `String.format` as the format string. Plain concatenation gives the same result, and it also stops a `%` in the path from being read as a format directive.

Several locals are dead. `tempJudgeResult` is initialised to "" in the response-resolution block and in the no-one-claims branch, and neither block ever reads it. `Recv_timeStamp` is taken at the top of the Ask handler only to compute `Diff_timeStamp`, which nothing uses afterwards. I will drop all of these. The `String move; move = genMove(...); context = move;` sequence appears twice and becomes a direct assignment to `context`. `isFirstRoundSM`, `isFirstRoundHU` and `isGongMo` lose their `? true : false` tails. They become the plain comparison, the `&&` expression, and `getIsRearTile()` itself, which evaluate to the same values.

In `saveAndGetLogFile` there is an `os.close()` right after `os.flush()`. I only want to remove it if the stream is opened in a try-with-resources header, because then the explicit call is just a second close. I need to confirm that before touching it, since removing the call from a manually managed stream would leak a file handle. The same question applies to the write and error-log paths in `ProcessRecoder`. That class also gets the same tidying: the unused `java.util.Date` local goes, and the folder-name format call becomes concatenation. `RoomMJTable` gets similar work in its array-growth helpers, where a throwaway `new String[...]` is immediately overwritten by `Arrays.copyOf`. `insertAddMessageArray` also has its own `String.format("%s", illegalActionMessage)`. `CardsHand` repeats the throwaway-copy pattern. I am not changing a signature, so no callers need updating.

I am deliberately not merging the repeated catch blocks into a helper in this pass. That would be a structural change and harder to review. Keeping every edit local makes it easy to check that each one is a pure no-op.

Tests should pin down that behaviour is identical. After a full simulated game, the process log and the judgement log file should match byte for byte what the current code writes. The error log produced by a forced exception should contain the same stack-trace text. The time array should hold the same timestamp strings at each step. A hand that exercises self-drawn, first-round and after-kong wins should yield the same scoring flags. A run long enough to grow the step, message and time arrays should keep every earlier entry after the resize.